The backup workers no longer compile against the updated core and app APIs. Progress slots, progress updates, error posting, hub listing and lock reset all use outdated signatures. Backup creation and restore need to build and behave as before, still reporting progress and errors.

CreateBackupWorker implements OnProgressInfoSlot as an interface. In handle it forwards the percent to updateRestoreProgress with isRestore = false, then updates the foreground notification and the broadcast. On failure it calls EventPoster.postError(message = ...). These calls probably no longer match the current declarations. OnProgressInfoSlot now seems to be a class, so the object expression has to call its constructor. The progress helper's flag is now named restore, and postError takes msg. I keep the call sites as they are and only adapt them to the new signatures. I avoid wrapping or overloading because that would hide the API move. The notification and broadcast steps still receive progress.toInt().

RestoreBackupWorker needs the same slot and restore-flag fix. There, the old show = true becomes restore = true. It also has to switch to hubs.getChatsCopy() and LockManager.getInstance().resetLock(). Whether getChatsCopy already returns a copy is worth checking, since the loop still wraps it in ArrayList. A test should confirm that creating a backup reports restore = false with the expected percent. It should also check that restore reports restore = true and that a failed backup still posts the error message.